Flash-sale alarms on Android M and newer go through an unclear helper instead of AlarmManager itself, so it is hard to tell whether they wake the device and fire on time in Doze. They should fire exactly, 2 seconds after the trigger time, even when idle.

In DefaultAlarmScheduler, the SDK ≥ M branch takes the wrapper's nullable alarmManager and passes it, with triggerTime + 2_000 and the pendingIntent, to w_2.d from an androidx.appcompat.widget import. That name is unclear, it belongs to a widget package that has nothing to do with alarms, and no alarm type appears at the call site, so I can't confirm the behaviour. I'll call it.setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, triggerTime + 2_000, pendingIntent) directly and drop the w_2 import. That makes the wall-clock wakeup and idle exemption explicit. The existing comment says both branches fire 2000 ms late, for example 1_000_000 becoming 1_002_000, so I keep the offset. I also need to check that android.app.AlarmManager is imported in this file.

A null alarmManager still skips scheduling through the ?.let. Elsewhere, AlarmScheduler gets registered in DependencyModules as DefaultAlarmScheduler(AlarmManagerWrapper(androidContext())), probably so CheckoutViewModelFactory can resolve it. A test should mock the wrapper and verify that on M and newer, setExactAndAllowWhileIdle receives RTC_WAKEUP, 1_002_000 for a trigger of 1_000_000, and the same pendingIntent. It should also check that nothing is called when the manager is null.